The tab-building and tab-styling code in the invoice list screen uses local names that say nothing about what they hold. The inflated tab layout is called `inflate`, the tab fetched in the styling loop is `tabAt`, and the indicator view is `findViewById`. These names repeat the method that produced the value instead of naming the value, so the code is hard to read and review. The same kind of cleanup is happening in the other tab and sort-view screens. I want clear, descriptive local names here too, with behaviour left exactly as it is.

Right now `initView$lambda$7$lambda$8` inflates `mine_item_new_grab_tab` with a null parent and stores it in `inflate`. It finds `tv_tips`, sets 16dp horizontal padding, sets the text from `tabList.get(position)`, and installs the view with `tab.setCustomView`. The styling method loops over `tabCount` tabs and calls each one `tabAt`. It looks up `tv_line` into a variable named `findViewById` and sets the indicator drawable only when `tabAt.getPosition() == position`, otherwise resource 0. Then it bolds or unbolds `tv_tips`. None of that is broken. The problem is readability: a variable called `findViewById` looks like a method call, and `tabAt` and `inflate` are echoes of the calls that produced them.

I'm renaming only. `inflate` becomes `tabView`, `tabAt` becomes `tab`, and `findViewById` becomes `lineView`. That matches the names used in the parallel history-rights tab styling, where `lineView` already exists and `tabAt` is also becoming `tab`. In the sort views, `inflate` is becoming `content` because there it is a container's content; here it is the tab's own view, so `tabView` fits better. I considered going further, for example merging the two `getCustomView()` calls or renaming `customView2`. I'm leaving those alone so this stays a pure rename that is easy to check.

The names have to be checked within each scope. In the lambda, the parameter is already `tab`, so the inflated view can't take that name, which is another reason for `tabView`. In the styling loop, nothing else in the method is called `tab`, so reusing that name is probably fine, but I'll confirm that no field or parameter of that name is shadowed. Every reference has to be updated: the null check, both `getCustomView()` calls, the `getPosition()` comparison in the indicator branch, and the one in the text-style branch. The uneven tab indentation around the null check stays as it is.

Since behaviour shouldn't change, the test is a regression check. Selecting a tab should give only that tab the `indicator_3887f5_12_4` background and bold, darker text. Every other tab's line background should be cleared. Tab titles should still come from the list by position.